The runnable class used to tick the date view and to delay UI actions carries an unreadable name, umXkmVNacBDygHy. This makes its call sites hard to follow. It should have a descriptive name. The tickHandler property also carries odd JVM accessor-name overrides that clutter the view and should behave as a normal property.

OverseaDateView refreshes the date once, creates a TickHandler, and builds its ticker from umXkmVNacBDygHy(this, 4). It then schedules the ticker on ViewMonitorListener.POOL with a fixed delay of 1 second. StepsFragment posts the same class with (view, 7) after 3000 ms. The name says nothing about what the class does. It appears to wrap a view plus an integer action code, so I'm renaming it to ViewRunnable in androidx.activity and updating every import and constructor call. The rename has to reach all users, probably including ones elsewhere in the project, or the build breaks.

On tickHandler, the @JvmName("getHandler_2") and @JvmName("setHandler") annotations rename its Java-visible accessors. Dropping them makes the accessors the defaults, getTickHandler and setTickHandler. Any Java caller of getHandler_2 or setHandler needs a look. A check should confirm that the view still shows the date immediately and ticks every second, and that the fragment's delayed action still fires.